When the home channels screen is closed before its connection to the sign-in service (LoginService) ever comes up, it still reacts to later school changes. After the screen is destroyed, a change of school or stored channels makes it reload and redraw its channel grid. A closed screen should hear nothing: its tiles must stay as they were when it closed, whether or not the sign-in service ever connected. Otherwise dead screens keep doing work and may touch views that are gone.

The home screen listens for school changes so it can reload its channel tiles, and it binds to LoginService. My guess is that the teardown which stops the school-change listening only runs when the service connection exists. It might live in the connected callback, or it might be skipped when no binder ever came back. If the bind never connects, the destroyed fragment stays registered. A later SchoolInfoManager load then reaches it and rebuilds the grid from whatever is stored now. I still need to check the fragment's destroy path to confirm this.

The fix belongs in the screen's teardown. Stopping the school-change listening must happen when the screen is destroyed, not depend on the binding having connected. The unbind should still be safe when there is nothing to unbind. Another option is to check inside the listener whether the fragment is still added. I prefer not to do that, because it leaves a dead listener hanging on the manager. I also have to make sure a connection that arrives late, after destroy, does not register anything again.

The test should make the sign-in service unbindable through the shadow application. It then stores channel "x1" for school 7079, opens the screen and destroys it. After that it stores "x2" and fires two SchoolInfoManager loads. It idles the main looper in a short sleep-and-idle loop so background work can land, and lays out the grid again. The tiles must still read "x1", "读者留言", "添加". Firing two loads rather than one checks that no change gets through, not just the first.